When a server call in the note database update presenter comes back with an error (creating a folder, or deleting one), the account progress counter is never advanced. The sync stalls or never reports completion. A failed folder deletion also leaves the local state unreconciled. Every response, success or error, should count toward completion, and failed deletes should be handled locally.

In UpdateNoteDbPresenter, each onSuccess callback checks whether info has an error. If it does, it only calls parserFailedMsg(info). Only the else branch calls module.addAccountNum() and then does the real work, such as module.deleteFolder(id, position, account). So a response that carries an error is never counted. Whatever in the module waits for the account counter to reach its total probably never gets there, and the update hangs.

I will call module.addAccountNum() in the error branch of both create-folder callbacks and of the delete callback. The counter tracks responses received, not successes. For delete, I will also call module.deleteFolderFailed(id, position, account) after parsing the error, so the module can restore or flag the folder. That method may not exist on the module yet; if not, it has to be added. The onFailure paths and the case where info is null still need checking for the same gap. A test should confirm that an error response still advances the counter exactly once and that a failed delete reaches deleteFolderFailed with the right id and position.